The "notify me" request for out-of-stock products is written out in full in several screens: the shop's product list, the home shop, and the category products screen. The copies differ only in the source label they send. Any fix to how this request is built, or to how its result is shown, has to be made in every copy. I want a single shared implementation, with each screen naming only its source.

Today, onNotifyClick in ProductsFragment builds a CustomStringRequest that POSTs to URls.BASE_URL + URls.NOTIFY_ME. It sends product_id, profile_id, user_id and a fixed source of "shop_notifyMe". It toasts the server's "message" or a Volley error string and queues the request on VolleySingleton. HomeShopFragment and HomeShopCategoryProductFragment hold the same block, with "explore_notifyMe" and "category_products_notifyMe" as the source. Utils already gathers helpers shared by the screens, so I'll add a static notifyMe there. It takes an Activity, the product id and the source string. This is better than a base-class method: the fragments don't share a parent (ProductsFragment extends BaseFragment, the others extend Fragment), and one of them receives a long id while the others receive a Product.

Callers pass requireActivity() instead of getActivity(). That makes a detached fragment fail at the click rather than leaving a null context for the toast. The callbacks now hold the Activity itself. A response that arrives after the screen closes still toasts with that Activity, whereas before the callbacks looked up getActivity() only when the response arrived. Each fragment loses the imports it no longer needs, such as Toast, and the Volley, map and JSON imports where nothing else in that file uses them. Utils gains these imports. A test should check that each screen still sends its own source value and the same four parameters.